An online order's details screen cannot show the order's products. The holder factory for the order details list has no holder for a product row, so a list that contains one fails with "no holder in the build". Each product should appear on the same entry card the cart uses, so the customer can see what was ordered, open a product, favourite it, or add it back to the cart.

Today OrderDetailsAdapterFactory maps each block class to a holder from app.binding2. It covers in-store receipts and the receipt button, delivery info, the payment error, the action buttons and the summary. Any other class falls to the else branch and throws IllegalStateException. The feature now puts ProductItem blocks into the list after the delivery block, so the screen would crash as soon as an order has products. The fix is to map ProductItem::class.java to CartEntryViewHolder(parent, actionProcessor) in the same `when`, following the pattern of the other blocks. I also need to update the class doc so that products join the supported blocks and only banners and the map are still missing. I am deliberately not using the catalog's CartEntryViewHolder: that one is the cart row for a CartEntryUiModel. The order details version binds a ProductItem and routes taps through the order screen's EventHandler.

Outside this file, the app.binding2 holder has to bind the order-details layout. CartEntryCallback kind 1 has to send AddToCartClicked, and the card's favourite button has to report add or remove. Banners and the map still throw. A test should check that a ProductItem viewType builds an app.binding2.CartEntryViewHolder, and that an unmapped block still fails loudly.